Scanning can crash when a scan result arrives without a scan record, for example one with a malformed advertisement. Reconnecting after a dropped link can also stall, because a pending notification setup never completes. Scanning should ignore unusable results, and reconnects should start clean.

Right now onScanResult calls result.getScanRecord().getBytes() unconditionally, and the existing comment already admits the record may be null. A truncated advertisement such as a UUID list whose length claims 16 bytes but holds 3 can probably fail to parse, which leaves a null record, and then the callback throws. I am choosing to skip such results instead of passing empty bytes downstream: without a record there is no service UUID to match, so the device could never be listed anyway. A test should feed a truncated record next to a valid non-matching one and assert that only the expected device row remains.

On STATE_DISCONNECTED the code sets connected to false and notifies the callback, but descriptorQueue keeps whatever descriptor write was in flight. No completion comes once the link is gone, so the next connection probably waits behind a stale entry. I clear the queue before calling onDisconnected so that a reconnect triggered from that callback starts empty.